The view and presenter contracts in the sign-up and login screens use names that hide what they do. The profile view's no-internet callback is called `dispose()`, which reads like a teardown method. Each screen names its connectivity error differently: `showNoConnection`, `showNoConnectionError`, `dispose`. The profile presenter's tracker accessor is called `getView()` even though it returns an analytics tracker. These names mislead whoever reads or calls them and make mistakes easy. I want consistent, descriptive names across these screens, with no change in behaviour.

In SignUpActivityV2 the `dispose()` override only calls `WindowUtils.showNoInternetNotification(this)`. SignUpPresenter2 calls it in its `else` branches when there is no connectivity. So the method shows a notification, but its name sounds like it releases resources, and a reader could wire it into teardown by mistake. The presenter's `getView()` returns `mixPanelService`, a `ScreenAwareTracker`, not a view. In the Facebook button setup the activity uses it to log an exception, and that call site reads as if it were logging through the view. The other presenters (login, reset password, terms, both sign-up presenters) spell the connectivity callback as `showNoConnection` or `showNoConnectionError`. I want one name, `showConnectivityError`, on every view, and `getScreenTracker` for the tracker accessor on both sign-up presenters.

I could add alias methods and deprecate the old names. That would keep the odd names alive and double the surface of each contract, and every caller is inside the project anyway. A plain rename is simpler. The profile presenter and view interfaces move under a `ProfileContract` container, matching the `SignUpContract` and `LoginContract` pattern the other screens already follow. So the imports here change to `ProfileContract.ProfilePresenter` and `ProfileContract.ProfileView`.

Several base-class helpers also get their new names in the same pass, and this activity has to follow them. `getLoadingIndicator()` becomes `getProgressBar()` in `showLoading`, `hideLoading` and `onDestroy`. The `onDestroy` ordering stays the same: the indicator is still hidden before `super.onDestroy()`. `getActivityLifecycle()` becomes `observeEvents()` as the source passed to `bindToLifecycle`. `FunctionConsumer` becomes `LambdaConsumer` for the all-fields-filled subscription. Login also swaps `SecuredPreferenceService` for `SessionStore` in its constructor. I still need to confirm that the base activity, the DI modules and any tests or mocks that stub these methods are updated too. Because `dispose` is a generic name, I need to check that nothing else in the hierarchy overrides or calls `dispose()` with a different meaning before I drop it from `ProfileView`.

Behaviour should not change, so tests should pin the contract itself. When connectivity reports offline, SignUpPresenter2's two request paths should call `showConnectivityError()` on the view and nothing else. `getScreenTracker()` should return the injected tracker. In the activity, a failure while setting up the Facebook button should still reach `logException` with the local class name, and the fields-filled stream should still stop once the lifecycle ends.